In the Zeta financial movement import, three private helpers in the movement bean only throw errors instead of doing their work. These are resolving the contract of a movement, building a generic payment document, and building a collection document. As a result, any movement that reaches them aborts the import. The movement's party should resolve correctly: the supplier, or a student by RA, or a third party. Payment kinds such as boleto, DOC, depósito, promissória and indefinida should be imported, and so should collections with their value and dates. Without this, financial history from Zeta cannot be migrated.

Right now `retrieveContrato`, `retrieveDocumentoPagamento` and `retrieveDocumentoCobranca` do nothing but throw an `Error` whose text reports unresolved compilation problems. The contract helper's message says `retrieveContratoAcademicoSimpleKey()` is undefined on `AlunoBean`. The two document helpers' messages say `DocumentoPagamento` and `DocumentoCobranca` cannot be instantiated. Every movement that reaches these paths fails. I first need to confirm that `AlunoBean` really exposes `retrieveContratoAcademicoSimpleKey()` now, or add it elsewhere.

For the contract, the party rule follows the movement's columns. If `getFinanceiroFornecedorId()` is non-zero, the movement belongs to a supplier, and I take `FinanceiroFornecedorBean.create(...).retrieveContratoFinanceiro()`. Otherwise `getIdCliente()` identifies the party. If it is null, there is no party and I return null. Callers will have to tolerate a null contract, and I still need to check that they do. If it is present, I try it as a student RA. My understanding is that `AlunoBean.create` signals "no such student" with an `IndexOutOfBoundsException`, probably from reading the first element of an empty result. I still need to verify that. On that exception I fall back to `FinanceiroTerceirosBean.create(Integer.parseInt(...))`. Using the exception as the branch is not elegant, but adding an existence query would duplicate the lookup. There is one edge to note: a non-numeric id that is not a student RA will end in a `NumberFormatException`. That is acceptable, since such a row has no valid party.

Both document types are abstract, so I have to choose concrete subclasses. For payments, the bean already builds cash documents through `retrieveDocumentoDinheiro`. I reuse it for the other kinds and then override the category with `retrieveDocumentoPagamentoCategoriaGenerico(nomeCategoria)`, so the kind survives as the category name. I also set the generic convenio. The alternative is a dedicated subclass per kind. That needs entities and mappings that would have to exist or be created, and the import only needs the value, contract and category. I should check that `retrieveDocumentoDinheiro` doesn't already set state that conflicts with the overridden category.

For collections, `DocumentoTitulo` is the natural concrete type, which means a new import. I fill in the contract, the category from `retrieveDocumentoCobrancaCategoria()` and the value. The document date comes from `data_documento` and the due date from `data_movimento`, both converted through `CalendarUtils.getCalendar`. If either date can be null in the source, I need to see how `getCalendar` behaves with null.

A test should cover the contract resolution order:
- A supplier id wins even when `id_cliente` is set.
- A null client yields null.
- An existing RA yields the academic contract.
- An unknown numeric id yields the third party's contract.

For documents, it should assert these points:
- A boleto payment comes back as a cash document carrying the "boleto" category and the generic convenio.
- A collection is a `DocumentoTitulo` with the given value.
- The collection's document and due dates match `data_documento` and `data_movimento` respectively.